The drawer handler in the dashboard screen has cluttered code. The "Lucky Spin" and "Blog" entries each open the coming-soon screen through awkwardly named locals, among them their_intent, bundle_for_coming_soon and a throwaway their_title string. The Play Store version check casts a value to Document when it already is one. None of this changes what the app does, but it makes the handler harder to read and to keep consistent. Tidy it up with no change in behaviour: the same screens open, with the same titles, and the version check behaves exactly as before.

In the drawer listener, the Lucky Spin and Blog branches each build an Intent aimed at ComingSoon. Each one creates a Bundle, puts a title string under the key "title", attaches the bundle and starts the activity, then closes the drawer. The title sits in a local, their_title, that is used once. The names their_intent and bundle_for_coming_soon are unclear and don't match the plain style the rest of the handler probably uses. I'll rename them to intent and bundle and pass the literals "Lucky Spin" and "Blog" straight to putString. Each branch still runs its own block, so two locals called intent in separate branches don't clash. I'll check that no enclosing scope already declares an intent or bundle that would shadow or conflict with them.

I'll keep each branch inline and not pull out a helper that takes the title. The goal is readability with no change in structure, and the two branches are short. A helper would be a larger change than this cleanup needs.

In the version-check task, Jsoup.connect(...).get() already returns a Document, so the cast is redundant. I'll drop it, but only after confirming the imported Document is Jsoup's and not some other Document type. Dropping the cast changes nothing at runtime. Any exception still leaves latestVersion unchanged, and while it stays null no dialog appears. The same kind of cleanup applies in other files, such as redundant parentheses, toString on optString, and temporary variables returned straight away.

A test should confirm that tapping Lucky Spin or Blog starts ComingSoon with the "title" extra set to the same text as before, and that the drawer closes afterwards.